The request-code constants in the picture-upload helper are named RESULT_LOAD_IMAGE1 and RESULT_LOAD_IMAGE2. The names say nothing about which one means the gallery and which means the camera. Only the crop code, PHOTO_REQUEST_CUT, names its purpose. So anyone reading the switch in onActivityResult has to trace back to where each intent is started to know which branch handles which result. Please give the gallery and camera codes names that describe their source, in line with the crop code. Keep their values and the behaviour exactly as they are.

Right now the class starts an ACTION_PICK gallery intent with RESULT_LOAD_IMAGE1 (value 1) and an ACTION_IMAGE_CAPTURE camera intent with RESULT_LOAD_IMAGE2 (value 2). onActivityResult then switches on those same constants. The gallery branch crops data.getData() when data is not null. The camera branch ignores data and crops the saved photouri. The crop code is already called PHOTO_REQUEST_CUT. The two other names are numbered, not descriptive, so the mapping is hidden, and the comments have to spell out which branch is which.

I'm renaming RESULT_LOAD_IMAGE1 to PHOTO_REQUEST_GALLERY and RESULT_LOAD_IMAGE2 to PHOTO_REQUEST_CAMERA. That matches the existing PHOTO_REQUEST_CUT pattern. I'm not turning them into an enum or changing modifiers. They are used as case labels, so they have to stay constant ints. I'm also leaving them protected and keeping their values at 1 and 2. The class comment says codes 1, 2 and 3 must stay distinct. Keeping the values means any caller that forwards request codes numerically gets the same routing.

Everything else that refers to these names has to follow. That means both startActivityForResult calls, both case labels, and the comment above photouri that mentions the camera branch by name. The constants are protected, so a subclass elsewhere could refer to the old names. That needs a search of the project before I'm sure nothing else breaks. The compiler will catch any miss there. Renaming doesn't move the declarations either. The camera constant still sits near the bottom beside PHOTO_REQUEST_CUT, and the gallery one stays near the top.

Behaviour shouldn't change. A test should drive onActivityResult with request code 1 and non-null data and check that the crop starts from the returned URI. It should then use code 2 and check that the crop starts from the saved photouri even when data is null. A third check is that codes 1, 2 and 3 still reach separate branches.